In FindFragment, the method that switches the visible child page takes a parameter with the same name as the field that records the page currently shown. A comment has to explain which lastIndex means what, and the method is easy to misread or to break with a misplaced "this.". The parameter should get a distinct name so the method reads plainly, with its behaviour unchanged.

Right now showFragment(int lastIndex) compares its argument with this.lastIndex, hides the current page, and then looks up or creates fragments[lastIndex] and shows or adds it under the tag String.valueOf(lastIndex). After commitAllowingStateLoss it stores the argument into this.lastIndex. Every bare lastIndex in the body means the requested page and every this.lastIndex means the one on screen. That is correct, but only because the shadowing is handled carefully, and the doc comment exists only to warn about it. One slip, such as dropping "this." in the early-return check or in the final assignment, would compile without complaint and quietly break page switching.

I'm renaming the parameter to index and replacing the requested-page uses in the comparison, the fragments lookup, createFragment, the tag and the final assignment. With the names now distinct, I can delete the warning comment. Adding "this." everywhere instead would keep the trap in place. Because this is a rename of a parameter, callers are unaffected. Existing tests, or a quick manual check, should still confirm three things: selecting the current page does nothing, switching hides the previous page and shows or adds the new one, and after recreation the page restored by tag is reused.